In the education branch list, a source row with no sourceBid should be drawn in the plain font colour, and tapping it does nothing. At the moment a row whose sourceBid is null, not just empty, is shown in the theme colour. Users read that as tappable, and then nothing happens when they tap it.

The binding for each source row sets the name colour by comparing `model.sourceBid == ""`. The comment says a row without a sourceBid should use the plain font colour. But the equality check only catches the empty string. When sourceBid is null, the comparison is false and the name is painted with `Color.parseColor(viewModel.themeColor)`. So the row looks like an active link even though its tap does nothing. Probably some sources come back from the server without the field at all, which gives null rather than "".

I'll switch the check to `TextUtils.isEmpty(model.sourceBid)`, which treats null and "" the same way. That is simpler than adding a second null comparison, and it fits Android code nearby. I should still look at `onSourceClick` to confirm it also treats null as "no source", so the colour and the tap behaviour stay in step. A test should bind rows with sourceBid set to null, to "", and to a real value, and check that only the last one gets the theme colour.